When the spreading button switches to its plain-text state, the extra button that sits on the main button stays visible, even though the rest of the content is hidden. This leaves a stray control on a button that should show only text. In that state it should be hidden as well.

In the branch that switches the button to plain text, the code sets the text size from the small dimension converted to dp and sets contentLayout to GONE. It then sets margins on plainText. When showAdditionalButton is true, additionalOnMainButton is never hidden there, so it stays on screen over the text-only button. It probably lives outside contentLayout, which is why hiding the layout does not take it along.

The fix is to set additionalOnMainButton to GONE right after contentLayout is hidden, guarded by showAdditionalButton. The guard matters because the view is probably only created or inflated when that flag is set, so touching it otherwise could hit a null reference. Any path that leaves the plain-text state and shows contentLayout again probably needs to restore this view too, and that still needs a look. A test should check that, with the flag on, the extra button is GONE in plain-text mode, and that nothing fails with the flag off.